When the service is started and then destroyed quickly, the background thread spawned from onStartCommand can still connect the websocket and send data after onDestroy has run. This leaves a live connection held by a dead service. A start that began before destruction should never connect or send once the service is torn down.

Right now onStartCommand spawns a thread that calls connectServer() unconditionally. If a payload is present and isConnected() holds, it then sends it on mWebSocket and updates mLastActiveTime. onDestroy sets isClose, releases the wake lock and tears things down. Nothing orders these two against each other. If the thread runs late, it can connect after onDestroy has finished, and the resulting connection is never closed. I don't want to rely on isClose as the guard. It describes the websocket being interrupted and probably gets reset by reconnect logic, so it can't mean "service is gone." A separate volatile mDestroyed flag, set once in onDestroy, says exactly that.

To close the race rather than narrow it, I make onDestroy synchronized on the service. The thread's connect-and-send also runs inside synchronized(WebSocketService.this) and checks mDestroyed first. Either the connect finishes before destroy and destroy then cleans it up, or destroy wins and the thread does nothing. I also use connectServer()'s result in the condition and skip the send on failure. This assumes connectServer returns a boolean, which needs a look. Holding the lock during a blocking connect can delay onDestroy, and I accept that. A test should call onStartCommand and then onDestroy before the thread runs, and assert that no connect and no send happen.